The payment details query cannot be used with Apollo's normal query API. PaymentDetailsQuery does not implement Query. It exposes its adapter, document, root field and variable serialization through members with unclear names (a, b, c, d). PaymentDetailsAdapter2 is typed against Query.Data.PaymentDetails, which does not line up with any data type the query declares. The goal is for the query and its adapter to agree on a single data type, so that fetching payment details goes through the standard Apollo contract.

Right now PaymentDetailsAdapter2 is an Adapter<Query.Data.PaymentDetails>. Its fromJson collects a local typed Query.Data.PaymentDetail.Payment_details and builds a Query.Data.PaymentDetails from it. Meanwhile PaymentDetailsQuery implements something called lof, and its a() returns PaymentDetailsQueryResponseAdapter.dataAdapter. So the adapter is tied to a nested type path that the query never defines. I am giving PaymentDetailsQuery a proper Data class holding a nullable paymentDetails and making it implement Query<PaymentDetailsQuery.Data>, with adapter(), document(), rootField() and serializeVariables(). That lets the adapter target PaymentDetailsQuery.Data directly. I prefer that to inventing a separate nested Query.Data.PaymentDetails hierarchy, because the type then lives next to the operation that owns it. Query.Data stays the marker interface.

In this file only the types change. The local becomes PaymentDetails?, fromJson returns PaymentDetailsQuery.Data, and toJson takes it. The Query import becomes unused and goes away. The null behaviour stays as it is: an absent key or a null list leaves paymentDetails null. toJson always writes the "paymentDetails" name, with RnplPaymentDetailsAdapter.obj(false).nullable() handling null. The root selections reference also changes, to PaymentDetailsSelections.__root, and that still needs a look. A test should round-trip a response with paymentDetails present, one where it is null, and one where the key is missing, checking that the last two both decode to null.